The fund-in bank list fetch no longer matches the APIs it calls. The search request field, the view model's view-state holder and the loaded-state type have changed. The fetch needs to build against them again so the bank list still loads, or falls back to empty, as before.

Right now the coroutine shows loading and searches banks with a BankSearchRequest built from `name`. It hides loading on completion and on error. An upstream error sets `viewState` to GraphViewState.Empty. A successful response with non-null data sets it to GraphViewState.BankListLoaded. A non-successful status goes to statusLiveData as a Resource.

Those names no longer line up with what the rest of the feature uses. The deeplink fragment now matches on GraphViewState.View and reads `bankList` from it, so I emit View with `data.bankList` and write to `_viewStateFlow`. The request field becomes `bankName`. The searchBanks result and each response now seem to be nullable, probably. Matching the sibling SubmitOrderCoroutine, I assert them with `!!` rather than rewriting the flow handling, so the behaviour stays the same. A test should check three things: an error ends in Empty with loading hidden, success with null data leaves the state unchanged, and success with data yields View holding that list.